ChanTableConfigDialog still types its callback as ConfirmDialog.Callback and compares the table size against TableSettings.TableSize. The rest of the app has moved to DialogHelper.ResultListener and TableConfig2.TableSize, so this dialog no longer matches its callers. It needs to follow the same types so it compiles and works with them.

Today the dialog exposes a public `callback` field typed as `ConfirmDialog.Callback`. When the mode isn't SOLO, it shows the 5- and 6-player radio buttons only if `tableConfig.tableSize` equals `TableSettings.TableSize.TABLE6`. Other listeners are moving to `DialogHelper.ResultListener`, and TableListActivity now holds sizes as `TableConfig2.TableSize`. So whoever sets this field will probably pass a `ResultListener`, and the size comparison would be against the wrong enum.

I'll change the field type to `DialogHelper.ResultListener` and the TABLE6 comparison to `TableConfig2.TableSize.TABLE6`. That fixes the mismatch at its source, where a cast or adapter would only hide it. I still need to check that `tableConfig.tableSize` is declared as `TableConfig2.TableSize`, and that any `onSelected` call inside this dialog uses the `DialogHelper` button constants. A test should pin down that TABLE6 shows both radio buttons and SOLO hides the player-count group.